The Hilt base class for the scrap label fragment hands its parent Fragment constructor a bare numeric layout id. This breaks or inflates the wrong view whenever resource ids are renumbered. The fragment should always inflate the scrap label layout by its symbolic resource name.

Today the no-argument constructor of Hilt_ScrapLabelFragment calls super(2131558872), so the default onCreateView inflates whatever layout happens to hold that integer in the current build. Resource ids are assigned at build time and are not stable. Adding, removing or renaming any layout can shift them, and then this fragment silently inflates the wrong view or fails with a missing-resource error. The fix is to pass R.layout.fragment_scraplabel and import com.pelvalia.newsnext.R, so the compiler resolves the id on every build. I prefer this to a comment naming the layout next to the number, because a comment does nothing to keep the number correct.

Other generated base classes that pass literal ids to super probably need the same treatment, and that still needs a look. The fragment_scraplabel layout must exist under that name in the app's resources, or the build fails. A test should launch the fragment and check that its root view comes from the scrap label layout, for example by finding one of its known child views.